The full-screen ad shown between levels puts its Skip and Visit choices in a row along the very bottom of the screen. That spot overlaps the areas the game canvas hit-tests for the ad banners and the back button. A tap there can count for both or for the wrong thing. The choices should sit in a row of their own that is clear of those areas, and only taps on that row should choose.

Right now FullScreenAd paints its two choices as half-width boxes at ScreenH - rowH, the bottom rowH pixels of the screen. pointerReleased accepts any tap with y >= ScreenH - rowH and picks Skip or Visit by which half x falls in. The bottom strip is probably where MyGameCanvas looks for banner and back-button taps, so a tap on the ad's row can also land in the game's own tap areas. I have not checked those exact rectangles yet. Starting the row at ScreenH*3/4 probably keeps it clear of them, but I still need to confirm that for small screens, given the 15-pixel shift MyGameCanvas applies at 320 or less.

I'm moving the row to start at ScreenH*3/4, for both the fills and the labels, which keep their rowH/4 offset. The hit test becomes a bounded band from ScreenH*3/4 up to, but not including, ScreenH*3/4 + rowH. Taps below the row no longer choose anything. Keys are unchanged: left/right still select and fire still closes, and the test steps through that path. A test should show that after level one the ad appears and that Visit, picked with keys, opens the ad link. It should also show that the game screen comes back and that level two waits paused until fire is pressed.